When a champion's tabbed build screen gets fresh content, the visible tab never refreshes. The layout request and the re-selection of the current page only happen once the view binding is gone, so the page shown keeps stale content. The current tab should refresh while the view exists.

In mode 0, ChampionTabsRefresher checks tabbedFragment.hasBinding() and breaks when it is true. That is the wrong way round. The code after the check calls requireBinding() to relayout the root and read viewPager.getCurrentItem(), so it only runs when there is no binding. In that case requireBinding() would probably fail, and when the view is alive nothing happens. I'll negate the check so the refresh runs only while the binding exists.

The fragment is changing as well. It gains onContentReady(), which posts this refresher in mode 0. Its page-change callback is no longer reached as a private field through the unclear c(...) call. I'll go through getPageChangeCallback().onPageSelected(currentItem) instead, and the fragment has to expose that accessor. Mode 1 still calls updateFavouriteIcon() unchanged. A test should check two things. With a live binding, mode 0 calls onPageSelected with the pager's current item. After the view is destroyed, it does nothing and does not throw.